The next-matches tab on the competition screen does not check the favorites (immersive) state the way the other competition tabs do. Its favorites view can disagree with the user's saved favorites, both when the tab first appears and after its list refreshes. It should match.

Right now onCreateView in CompetitionNextMatchesFragment sets up the shared show/hide views, then calls setListeners and setFonts, and never runs the favorites validation that comes from FoxSportsFrame. The later method that calls adapter.notifyDataSetChanged() also leaves the favorites state alone. So whatever the favorites view shows is never checked against the saved favorites. I want one call to ValidateFavoritesImmersive in each of those two places. I pass true when the view is created and false when the list is refreshed, since the boolean probably separates first setup from an update. I should check what it does in the sibling fragments before relying on that. Calling the existing helper means this tab behaves like the others, so I don't write a second check that could drift from theirs.

The fragment uses setRetainInstance(true), so the view is rebuilt on rotation while the list, adapter and timer stay alive. Running the check in onCreateView means each new view is validated again. In the refresh path I put the call outside the adapter null check, so it runs even before an adapter exists. I still need to confirm the helper copes with an empty list, and that `view` is the current view there and not a stale one. A test should toggle favorites, then check the tab's favorites view right after creation, after a rotation, and after a list refresh.